The product-detail test helpers that wait for a product to load and open a product from the mall home's recommended grid are package-private. New tests in other packages need to reach a loaded product detail the same way, so these helpers should be callable from there too.

In MallProductDetailTest, `loaded` waits until the detail's `tv_name` has text. `openFromHome` opens the mall through `MallHomeTest.openMall`, then searches the recommended `gv_rcmdprod` grid for the given spid. Both are static but package-private, so only tests in the same mall package can use them. New tests in other packages need a loaded ProductDetailActivity as their starting point. The comment-list test in the common package and the full-screen picture test in the root package both start from product 50001.

I'll make both methods public rather than copy the grid search into each new test, so there stays one way to reach a product. Their bodies stay the same. `openFromHome` itself calls `MallHomeTest.openMall`, and that call can stay as it is, since the caller is in the mall package. Any other helper the new tests call across packages, such as `MallMyOrdersTest.listOf`, probably also needs to be public, and I still need to check that. No new test is needed here. The new tests compiling and passing through these helpers is the check.